On the recommend/discover screen, each category page (games, funny, and so on) tracks its playing row on its own. If I start audio on one page and then play a row on another page, the first row still shows the pause icon and still counts as playing. Only one feed row should be marked as playing across all category pages.

Today, FeedListAdapter resets the previously playing row through its own mLastData, mLastView and mLastAnime fields. It does that only when all three are non-null. Each category page has its own adapter instance, so these references are per page. When a play starts on another page, that page's adapter has no record of the row on the first page. The old row keeps icon_audio_pause, isPlaying() stays true, and its frame animation keeps running.

The fix is to read and clear the previous-row state through TempData, which all category pages share, so whichever adapter starts a play resets the last row no matter which page owns it. I'd rather use that shared holder than add cross-adapter callbacks or make the fields static in the adapter. The code that sets these references after a play starts also has to write to TempData, and that still needs a look. A test should play a row on page 0 and then one on page 1. It should then check that the first item is no longer playing and that its row icon is back to icon_audio_play. Clicking the first row again should resume it and show icon_audio_pause.